The API model classes, MediaContainerSimple among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `B5`. Readers can't tell what maps fields to keys. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is explicit and maintainable.

MediaContainerSimple maps each field to a JSON key through `@c_2("...")`, imported from `B5`. That covers audio, header, headers, image, images, logo, video, videos and thumb. The name `c_2` says nothing about its purpose. The sibling model classes in the media, base, routine, profile, courses, activity and qr packages use the same pattern. I want Gson's `SerializedName` from `com.google.gson.annotations` in every one of them. It is the annotation Gson reads for key names, and anyone familiar with Gson recognises it at once.

The key strings stay exactly as they are, so the wire format must not change. That includes camelCase keys like "mobileThumb" and snake_case ones like "seat_number". The swap only works if the Gson instance doing the parsing honours `SerializedName`, and I still need to check that. Any remaining `B5.c_2` imports in other classes need the same treatment. A test should deserialize a sample media JSON into MediaContainerSimple and assert that every field, the lists included, is populated.